The TableView class is hard to read and maintain. Several methods declare local variables that are never used. One array cast is doubled for no reason. The focus-entry method handlesKey takes parameters named key and keyup, but they actually mean the direction of entry and whether the move is vertical. The names and the doc comment mislead anyone reading or calling it. I want this cleaned up so the code says what it does, with no change in behaviour.

In the image-handling block, TableView declares unusedCell, unusedA and unusedB, and none of them is read. The paint method is worse: right after super.paint it declares a cluster of unused locals, unusedCell, unusedA to unusedC, unusedE to unusedH and unusedObj, and only cellY is really used in the row loop. The text-drawing call also casts the cell twice, as (String[])(String[])cell, which does nothing more than a single cast. I drop all of these and keep cellY, the vector/size logic and the loop bodies exactly as they are.

The bigger readability issue is handlesKey(int key, boolean keyup). The body never treats key as a key code. It only checks key == -1 to decide whether focus enters from the last row or column or from the first. The boolean picks whether selectedRow or selectedCol is reset, which fits a vertical move, not a key release. I rename them to direction and proportional and rewrite the doc comment to match. Renaming keeps the signature type-compatible, and Java callers pass these arguments by position, so no call site needs to change. The early return for non-selectable tables stays.

Because behaviour must stay identical, a test should pin down handlesKey. It should return false when selectableCells is false. For a selectable table, direction -1 with proportional true should set selectedRow to rows - 1, and any other direction should set it to 0. The same should hold for selectedCol and columns - 1 when proportional is false. A paint smoke test with string cells should confirm the text still draws.